Every Robolectric test class repeats the same annotation forcing a plain android Application instead of the module's real application class. The boilerplate is easy to forget on new tests and noisy on existing ones. Tests should get a plain Application by default without declaring it per class.

Right now PlaybackMessageJobTest carries @Config(application = Application::class) on the class, as do GrowthSystemTest, UpdateDialogTest, DeviceRegistrationTest, BoardJobTest, WebServiceTest and many others. Each one pins the test to the bare framework Application, probably so that the real application's onCreate with its SDK setup never runs under Robolectric. The intent is the same everywhere, so it belongs in one shared place. Probably that is a Robolectric default configuration, rather than a base test class that every test would have to extend. Once that default exists, I can drop the per-class annotation.

In this file that means removing the annotation along with its now-unused Config and Application imports. Other files need the same cleanup only where the import is truly unused. BoardJobTest still needs its Activity import, and the graphics-mode annotations on the graphics tests stay. No test here seems to need a custom application. The check is that the whole suite still starts with a plain Application and behaves as before, with no real application initialisation leaking in.